Line segment logic breaks when a segment is vertical or nearly vertical. Vertical segments are never recognised as vertical, and an intersection can be reported even when the crossing point lies beyond the ends of the other segment. Vertical segments should be handled correctly, and intersections should be reported only where both segments actually meet.

The vertical check near the top of LineSeg compares slope to Double.NaN with ==. That comparison is always false, because NaN never equals anything, so the vertical branch never runs. A vertical segment probably gives a huge or infinite slope rather than NaN anyway. The intersection code already treats a slope whose absolute value is above 5000 as vertical. I'll use that same threshold here rather than Double.isNaN, so both places agree on what counts as vertical.

In the intersection method, when this segment is vertical, y is computed from toCheck's line equation at end1X. Nothing checks that end1X falls within toCheck's horizontal extent, so the code hits the infinite extension of the other line. The fix is to return null whenever that x lies outside the min and max of the other segment's end X values. The mirrored branch, where toCheck is vertical, needs the same check against this segment's X range. Endpoints exactly at the boundary should still count as hits. Tests should cover a vertical segment that misses a short horizontal one, a vertical segment that hits one, and a boundary touch.